The connectivity presenter is wired to a general session state holder instead of the network connectivity use case, so the "connectivity" it watches is not real network events. It should listen to the connectivity use case's network event stream and find its current view through the base presenter's request, so the offline dialog follows actual connectivity changes.

Today ConnectivityPresenterImpl injects connectivityUseCase as a session.StateHolder and, when monitoring is turned on, subscribes to its state property. It first removes any earlier subscription and tracks the new one with addDisposable. The field name says it should be the connectivity use case, but its type and the stream it reads belong to a different abstraction. I will type the field as network.ConnectivityUseCase and subscribe to registerForNetworkEvents(). The subscribe-and-dispose flow and the event and error handlers stay as they are. The companion files are also being moved onto their real APIs: ConnectivityController gains getController() and getViewState() functions and calls showOkDialog, and the Intercom use case's repository and threading calls are renamed in a similar way. This presenter has to match that.

currentView currently calls getRequest<ControllerProvider>(). I will read the base presenter's request property and cast it with as ControllerProvider?. A null request still gives null, but a non-null request of another type would throw where a checked lookup probably would not. That needs a look. The KDoc above currentView still names getRequest, so I should reword it. A test should pin down two things. Enabling monitoring subscribes to registerForNetworkEvents and replaces any earlier subscription, and disabling it leaves no subscription. currentView should resolve the provider from request on each read.